When an order is being polled and the backend can't be reached during one of the payment-status queries, the game should not be told that login failed. The order should simply wait for the next scheduled poll and then carry on as usual, still reporting nothing while it is unpaid. A network blip during polling must not surface as a confusing login-failure toast or drop the order from tracking.

Right now the order polling test only covers the happy path. An order is placed and its transaction id is taken from the toast. After 10 s the first poll runs and finds the order still unpaid, so nothing is reported. Nothing covers a poll that hits an unreachable backend. The risk is that a failed getOrderStatus call goes through the same generic failure path as other requests and ends in a "登录失败" toast. It may also stop further polling. I want a query fault treated as transient: log it under RH_SDK as "order payment query fault", keep the order pending, and try again on the next tick.

In the test I stop the backend before the 10 s tick, idle the main looper, and wait for that log line. I then assert that no toast containing "登录失败" appeared. After restarting the backend I advance another 20 s and expect exactly one recorded getOrderStatus request carrying the same transactionIds. The failed attempt never reached the server, so the count stays at one. The remaining checks on tracked events still follow as before. The production side still needs a look to confirm how the polling callback handles the error case and what interval comes after a failure. The test assumes the next poll lands within those 20 s.